In the SatanClawz boss class, the elf-spawning loop names its local EvilElf variable `entityBlaze`, a name left over from blazes that misleads readers. The heal comment also carries a stray leading asterisk. Both should read cleanly and accurately, with behaviour unchanged, to match the naming cleanup underway in the other mob and item classes.

In EntitySatanClawz, the spawn loop re-evaluates 2 + nextInt(3) on every pass, so it runs 2, 3 or 4 times. Each pass creates an EvilElf, places it at the boss's position and yaw with zero pitch, and adds it to the world. The local is still called `entityBlaze`, which suggests a different creature from the one actually spawned. I'm renaming it to `elf` in all three places it appears: the declaration, the func_70012_b call and the func_72838_d call. Every reference is local to that loop body, so nothing outside the loop depends on the name. Separately, the comment above the func_70691_i(0.6f) heal has a "* " prefix, as if it were part of a block comment, so I'm dropping it.

Neither edit affects behaviour. The loop bound, the spawn coordinates and the heal every 20 ticks all stay the same. There's no logic to test, so a compile and a quick check that the boss still summons elves and regenerates should be enough. This fits the descriptive-naming pass being done in LopalSword and EntityDarkOpalDemon.